The fill controller interface has method names that do not describe what they do, which makes calling code misleading. The clearest case is the activity that enables the undo and redo icons by checking whether the controller's width and height are positive, because those two getters actually return undo and redo counts. The same problem affects the fill, mask-setting, coordinate-mapping and stroke methods. Every method should be named for its real behaviour, and the interface comment should describe what the controller actually offers, so readers stop guessing.

Today FillController exposes getWidth and getHeight, but ColorActivity uses a positive getWidth to enable undo and a positive getHeight to enable redo. Its own comment says this matches refresh(), so those getters are really undo and redo counts. Likewise, updateTask(task, autoUndo) in FillerDrawable runs a fill on the fill thread. setBitmap receives the mask bitmap. A comment in FillerDrawable says getColorAt maps input coordinates into area-map space using the scale ratio. Beyond that, the x/y "at" methods, insertTask, removeTask, clearCache, commit and onFinish probably correspond to brush-stroke, fast-fill, colour-picking and snapshot operations. I need to check each implementation before picking a name.

I am renaming rather than wrapping the old methods or adding new ones beside them. Keeping the misleading names as aliases would leave the confusion in place. The method names also change: drawAddPoint/drawStart/drawEnd/drawCancel, fastFillStart/fastFillAddPoint/fastFillEnd/fastFillCancel, pickColor, mapToAreaCoords, getUndoCount/getRedoCount, setMaskBitmap and takeSnapshot. Nothing is added or removed, and undo only moves. So every implementer and caller has to follow. That means FillerDrawable's overrides, ColorActivity's setMaskBitmap and count checks, and FillerDrawableTest's calls. Other touch-handling code that calls the controller still needs a look. Behaviour should not change, so the existing tests should pass unchanged apart from call names. In particular, a same-colour fill should still clear solid and linear fills but not radial ones, and a tap on no area should add no task.